The class that owns text-field selection (current value, selection updates, restoring a saved selection, copy that collapses to the end) goes by the vague name DispatcherHolder. That hides its job from readers. It should be named for what it does, consistently in every file that uses it.

StateChangeHandler stores a field named dispatcher and takes it as a constructor parameter, and both are typed as DispatcherHolder. Judging by how other code uses that type, the object manages text-field selection. QueryEngine calls updateSelection and restoreSelection on it. The copy path reads currentValue().selection and builds a collapsed value through the static createValue. CaseDispatchFunction casts textHandler.manager to it. Naming it after a dispatcher misleads anyone reading these call sites, so I am renaming the type to TextFieldSelectionManager.

I am not adding a wrapper or alias next to the old type, because two names for one class is exactly the confusion I want to remove. In this class I only change the field type and the constructor parameter type. The field keeps the name dispatcher for now, which leaves no behavior to change.

Every cast, constructor and static call elsewhere has to move together, or the build breaks. That includes the switch lambda, CheatMenuCoroutine, CaseDispatchFunction and QueryEngine, plus probably more files. Existing selection and copy tests should pass unchanged, and compiling is the main check.